The second weighted-average calculation, which writes its result into `result2`, keeps its intermediate value in a variable named `moz1`. That name makes it read like the first calculation, which is confusing when maintaining the screen. The block should be named for what it is, with no change in behavior.

In this handler I parse `n1`, `n2` (from `num5`) and `n3` (from `num6`) and compute a weighted sum with weights 0.2, 0.3 and 0.5. I store it in a `Double` called `moz1`, then show its truncated `intValue()` in `result2` after the "الموزونه:" label. A `NumberFormatException` clears `result2`. The name `moz1` does not match the `result2` target, and this block was probably copied from an earlier one. It invites mix-ups when someone edits either block.

The fix is to rename the local to `moz2` in its declaration and in the `setText` call. It is scoped to the try block, so nothing else refers to it and nothing else needs to change. The formula, the truncation, the label text and the error path all stay as they are. A test only needs to confirm the output is unchanged, for example that 70, 80, 90 still displays 83 and that a non-numeric input still leaves `result2` empty.